The class schedule screen can get stuck retrying forever. When the server answers with error 1007 (invalid or expired login), the screen reloads, and if the server keeps returning 1007 it keeps reloading without end. It should retry once, then stop and show the error.

In the error callback of GSActivityScheduleList, the code clears the adapter and turns off search. If error.getCode() is 1007, it calls loadFromServer(true). For any other code it stops the swipe refresh and goes on to report the error. Nothing limits the 1007 branch. The reload is probably meant to refresh the login, but if it keeps failing the same way, the screen loops forever and the spinner never stops.

I'll add a boolean field, retriedAfterInvalidLogin, that starts false. The 1007 branch runs only while the flag is false and sets it to true before reloading. A second 1007 then falls through to the normal path, which stops refreshing and shows the error. I'm choosing a per-activity flag over a counter because one retry is all that's needed.

One open question is whether the flag should go back to false after a successful load, so a later token expiry in the same session can retry again. I still need to check where success is handled before deciding.

A test should check that two 1007 errors in a row cause exactly one reload, and that the second one stops the refresh indicator.